Calling WifiListener.setPhoneVibrate or setPhoneNormal in a fresh process, before the receiver has handled any broadcast, crashes with a NullPointerException because the static audio manager has not been set yet. Switching the ringer to vibrate and back should work no matter what has run before.

WifiListener keeps myAudioManager in a static field because BroadcastReceiver instances are short-lived. The field is filled only in onReceive, and the Javadoc even warns that setPhoneVibrate and setPhoneNormal throw NullPointerException when onReceive has not run yet in the process. Both helpers already take a Context, so they can fetch the service themselves. I'll make each one check for null and call ctx.getSystemService(Context.AUDIO_SERVICE) lazily. I prefer that to forcing callers to trigger onReceive first or adding a separate init step. In setPhoneNormal the lookup goes inside the ringerModeSet branch, since that is the only place the manager is used. I'll also update the field comment to describe the new behaviour.

The test should clear myAudioManager to act like a new process. Then it calls setPhoneVibrate and checks that the ringer mode is RINGER_MODE_VIBRATE. That also sets ringerModeSet, so the restore path gets exercised. Finally it calls setPhoneNormal and checks that the mode is back to RINGER_MODE_NORMAL.